The survey details screen reads the survey JSON from the first local record through an oddly named accessor, getGetRemarkPlaceholder. It should read the record's remark through the plain remark getter, so surveys keep loading and the class documentation describes the record fields correctly.

Right now the loading code builds surveyJson from surveyRecords.get(0).getGetRemarkPlaceholder(). It then pulls the "config" object and its description and status from it. The method's doc comment also names that accessor as the one holding the survey JSON. The name is unclear and does not fit the other fields, which use getMobile, getDepartment, getLocation and getId. The stored value is the record's remark, so I am switching both the call and the comment to getRemark. I could keep the old name as a delegating alias, but a second name for the same field only adds confusion.

Nothing else in the method changes. It still returns early when there are no records, clears associates before refilling them on each resume, and parses the JSON the same way. Any other callers of the old accessor, elsewhere in the project, still need a look. A test should store a record whose remark holds survey JSON with config.description and config.status, and check that both are read. It should also check that a second resume does not duplicate the associates.